The search screen's tabs need their main behaviours pinned by tests. After a search, the tabs should still be there when the screen is recreated, for example on rotation. The app tab and both wallpaper tabs should add the next page's rows to the end of the list rather than rebuilding it. A sticker load-more that fails should not move the paging offset, or a page gets skipped. Leaving the screen should release the players of both music tabs. Each of these needs a test so it stays fixed.

Right now the search tests build the activity with `setup().get()` and throw away the controller. That is enough to type a search and watch each tab's refresh fail against the empty address. It does not let me recreate the screen or take it through pause, stop and destroy. Nothing checks paging either. No test loads a second page, looks at how the adapter reports the new rows, or checks what a failed load-more does to a tab's offset.

I want to pin five behaviours. First, after `search("cats")` and `controller.recreate()`, the new activity's fragment manager still holds a `WallFragment`. Second, the first app tab at position 9, which should be a `VxatAppFragment`, requests `/apps?page=1` and then `/apps?page=2`. With a two-row first page and a one-row second page, it should report only "inserted 2+1". Third, both wallpaper tabs, at positions 6 and 7, request `offset=0` and then `offset=30`, and report "inserted 1+1". Fourth, a failed sticker load-more leaves `offset` at 0 and the refresh layout back at `RefreshState.None`. Finally, after destroy, both music players are in `ShadowMediaPlayer.State.END`.

I will keep the `ActivityController` in a field so recreation and teardown can be driven. Loading is asynchronous against a `MockWebServer`, so I need a `waitFor` that sleeps and idles the main looper in short steps. I cap it at 100 rounds so a broken tab fails on the assertion instead of hanging. A `loadMore` helper runs the search against the server's address, shows the page, and waits for the list to get an adapter. It then records adapter events, triggers `autoLoadMore`, and waits for the first event.

I record observer callbacks with the shared `AdapterEvents` helper rather than comparing item counts. A count is the same whether the adapter reports an insertion or calls a blanket `notifyDataSetChanged`, and the second case is the rebuild I want to rule out. A full reset fires neither `onItemRangeInserted` nor `onItemRangeChanged`, so the list would stay empty. The `waitFor` would then time out and the equality check on the events would fail. An exact list such as "inserted 2+1" also fails if an extra changed-range event is reported.

There are some edge cases. Each wallpaper tab needs its own server with two queued bodies, so the loop starts and shuts down a fresh one per position. The sticker test reaches the private `offset` through reflection. It asserts the state after waiting, so a layout still stuck loading shows up as a failure and not as a hang. The recreation test idles the looper after `recreate()` so restored fragments are attached before I look for one.

Production code has to follow. The tabs must survive recreation, the app and wallpaper adapters must report inserted ranges, the sticker fragment must advance its offset only on success, and destroy must release both players. The test also reads `activity.stickerFragment`, `activity.musicOneFragment.mediaPlayer` and `activity.musicTwoFragment.mediaPlayer`, and `stickers.binding.srl`. Those fields must be reachable from the test package; I still need to check their current visibility. `AdapterEvents` is declared in `com.app.media`, and this file refers to it without an import, so this test probably lives in that package too; I'll confirm when wiring it up.